In the check detail and more-info fragments, the method named `setDate()` sets nothing. It only returns the epoch-millisecond timestamp for midnight at the start of yesterday, which is then shown as the business date. The misleading name invites misuse. Give it a name that says what it returns, with a matching doc comment, and keep the behaviour the same.

In TodaysCheckDetailFragment, `setDate()` gets a Calendar instance, goes back one calendar day with `Calendar.DATE`, sets the hour to zero, and returns a long. The result is formatted with `AnchorDateHelper.formatDateToMMDDYY` for the date field. The doc comment, "Set date time for business date", suggests a mutator that stores state, but the method is a pure query. TodaysCheckMoreInfoFragment has its own public `setDate()` that computes the same midnight-of-yesterday value, and its doc already describes it that way. I rename both to `getStartOfYesterdayMillis` so the two fragments stay consistent. I also rewrite the detail fragment's doc to match, and update the inline comment that names the method.

This is a rename only, so the calculation must not change. Both methods are public, so I still need to check for callers outside these two fragments. Any such caller would break under the old name. A test should pin the result to 00:00:00.000 on the previous day in the device time zone, including when the method is called just after midnight and across a month boundary.